The pointer-input handler coroutine is hard to read and use. Its members have single-letter names: n for the pass being awaited, k for the suspended continuation, b for waiting on the next pointer event, e for running a block with a timeout, and f for the variant that returns null on timeout. Callers and readers cannot tell what each one does without tracing the body. I want descriptive names for these members so the handler reads clearly, with behaviour left exactly as it is today.

PointerEventHandlerCoroutine does three things. It stores a pass and a CancellableContinuation when a caller suspends for the next pointer event. It runs a block under a timer that resumes the stored continuation with PointerEventTimeoutCancellationException. It also offers a wrapper that turns that exception into null. Right now the stored pass is `n`, the continuation is `k`, and the methods are `b`, `e` and `f`. The KDoc even has to say "the timeout in e", which shows how little the names tell the reader. I'm renaming them to awaitPass, pointerAwaiter, awaitPointerEvent, withTimeout and withTimeoutOrNull. These match the usual coroutine vocabulary, so a reader can guess each one's role.

This is a rename only. The non-positive-timeout branch still fails the pending wait at once. The timer is still launched via p.l0() afterwards. The OrNull wrapper still catches only PointerEventTimeoutCancellationException. I'm leaving `d()` alone, because its purpose is less obvious to me and I don't want to guess at a name. The lambda parameter inside awaitPointerEvent stays `k`. It now no longer shadows a field of the same name, which is slightly clearer. The comments that mention `b` and `e` need to be updated so they don't point at names that no longer exist.

The properties are public, so the Java side sees their generated accessors. The callback in SketchCallback's case 10 calls getK and setK to cancel the awaiter and clear it. Those calls have to become getPointerAwaiter and setPointerAwaiter. Other callers of b, e, f, or the k accessors probably exist elsewhere and still need a search. Existing tests should pass unchanged apart from the names. Any test worth keeping should confirm that a zero or negative timeout still fails the awaiter and that withTimeoutOrNull returns null on timeout.